The presenter chains that load bound accounts, news types, friend requests and similar data call Rx operators by short, unclear names like a, h, b and k. That makes them unreadable and likely unbuildable against RxJava. They should use the library's real operator names.

In loadBindAccounts the request from httpApi.getBoundAccounts() goes through a(RxUtil.toRetryTransformer()), then h(...) with an Action0 that calls view.showLoading(), then b(...) with the Action1 that passes the list to handleBindAccounts. The roles are clear even though the names are not: a applies a transformer, h runs on subscribe, and b subscribes. So I map them to compose, doOnSubscribe and subscribe. The Action0 and Action1 bodies and the addSubscription wrapper stay as they are. I am not changing behaviour, only spelling out the real Observable API, so nothing in the retry transformer needs to move.

The same pattern shows up in many presenters and activities. Some chains end in k instead of b, and that also becomes subscribe. EventBus.amt().dY becomes getDefault().post. Every site has to change together, or the build stays broken. A check should confirm the project compiles, and that showLoading still fires when the request is subscribed and the handler still receives the result.